The collection helpers in PlaybackTimeline still call the project's own CollectionUtils wrappers for sortedWith, firstOrNull, toList and distinct. Related classes are being moved onto the standard Kotlin collections functions. PlaybackTimeline should use those same functions so the codebase relies on one consistent set of collection operations. Chapter position resolution, total duration and the distinct list it returns must behave exactly as they do today.

PlaybackTimeline routes its collection work through CollectionUtils. resolvePositions sorts the chapter indices with CollectionUtils.sortedWith and a ComparatorAdapter. getTotalDuration takes CollectionUtils.firstOrNull of the files and returns startMs plus durationMs when there is one. The list-building method finishes with CollectionUtils.toList over CollectionUtils.distinct of the built list. Lyrics, TrackCollector, UsbAudioSupport and LyricsParser are getting the same switch to kotlin.collections.CollectionsKt. This class is one of the places that still depends on the wrapper. I'll import CollectionsKt and call its sortedWith, firstOrNull, toList and distinct directly. I'm swapping call targets rather than rewriting the loops, so the sort order, the null check on the first file and deduplication order stay the same. Other helpers such as ListUtils.indicesOf and IterableUtils.collectionSizeOrDefault stay as they are.

The key assumption is that the wrapper versions match the standard ones. I expect sortedWith is a stable sort, firstOrNull returns null on an empty list, and distinct keeps first-seen order. Before I rely on that, I'll check how the wrappers are implemented. Tests should pin down the total duration for empty and non-empty file lists, the chapter position ordering when comparator keys are equal, and the deduplicated output order.